In RootOfTrustAnalyzer, the code that unwraps the root-of-trust bytes calls its two parsed ASN.1 values obj1 and obj2. The names say nothing about which layer each value is, so the nesting is harder to follow. Rename them so each name says which layer it holds, with behaviour left exactly as it is.

Right now the method takes rotBytes and returns null if they are missing. It parses them with parseAsn1 into obj1 and checks that obj1 is an ASN1OctetString. It then parses that octet string's contents into obj2 and checks that obj2 is an ASN1Sequence. The sequence goes to searchRootOfTrust. The Chinese comments already call these the outer OCTET STRING and the inner sequence. The numbered variable names don't follow that wording, so a reader has to keep track of which number is which wrapper.

I'll rename obj1 to outerObject and obj2 to innerObject, to match the comments. I'm keeping the casts to octet and rootOfTrustSeq as separate typed locals, since those names already read well. This is a local rename only. The instanceof checks, the null returns and the call to searchRootOfTrust all stay the same, and nothing outside the method is touched. Existing tests should pass without changes. It's still worth having one test that feeds a non-octet-string outer value and one that feeds a non-sequence inner value, to confirm each returns null.